The sky view code has picked up clutter that makes it harder to read and draws compiler warnings. Highlighted figures are cast to the figure-chart type in several places where the list should already give that type. Sun and moon positions pass through throwaway temporaries. The activity has an empty `if` on the globe preference and a needless local for the sundial. I want this tidied with no change in what users see: same figure names, highlights, bodies and sundial.

Right now `SkyPicture` reads a chart's `figures[hot]` in three places: the name callback, the panel highlight and the band/hemisphere highlight. Each read carries an explicit `as SkyChart.FigureChart` before it touches `name` or `hull`. Every read is already guarded by `hot >= 0 && hot < chart.figures.size`, but that guard only bounds the index and says nothing about the element type. Dropping it compiles only if the chart's `figures` list is declared with `FigureChart` elements. I need to check that declaration and narrow it in the chart type if it still names a wider type. Any other code that builds or reads those lists should then still compile unchanged. Separately, `mapBodies` returns a pair that gets destructured into `msun`/`mmoon` and then copied into `sun`/`moon`. Destructuring straight into `sun` and `moon` keeps every later use the same.

In `SkyActivity`, the `if (prefs.skyGlobe != 0) {}` block does nothing, so deleting it changes no behaviour. The sundial branch assigns `SkyChart.sundial(...)` to `sd` only to return it. Making the call itself the last expression of the branch gives `sdlRaw` the same value, and the `else` still returns `SkyChart.Sundial(false)`. No edge cases move, because the guards and conditions stay as they are. A test, or a manual check, should pin down that the figure name callback still reports the same name for a given hot index. It should also check that highlights draw over the same hull, and that `switchPole` still follows the sundial's `show` and `north`.